The video adapters reference the YouTube player library and the image loader through opaque package and class names such as a_2, d_2, b.f.a.c.a.d_2.e_2, t and x. It is hard to tell what these are, and they break as soon as the project builds against the real published libraries. Every place that parses a video link or launches the player should refer to the libraries' real, readable types. Behaviour should stay exactly as it is today.

In this adapter, playing a video checks that the link is non-null and that d_2.a returns a non-null id, and shows a toast otherwise. It then builds an intent for YouTubePlayerActivity with the extras "video_id", "player_style" set to b.f.a.c.a.d_2.e_2.DEFAULT, "orientation" set to a_2.AUTO_START_WITH_LANDSCAPE, and "handle_error" set to false. The intent gets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The names are unclear, but they line up with the library's URL parser, its Orientation enum and the YouTube API's PlayerStyle. So I point the imports at com.thefinestartist.ytpa.utils.YouTubeUrlParser and com.thefinestartist.ytpa.enums.Orientation, and I fully qualify com.google.android.youtube.player.YouTubePlayer.PlayerStyle.DEFAULT. Spelling out the full name avoids adding another import that might clash. The parser method stays as a(...) because the resolved types are expected to expose that name.

Nothing about the behaviour should move. The extra keys, the handle_error value, the flag and the null guard all stay as they are, so YouTubePlayerActivity keeps reading the same values. The other adapters use the same player call and also carry t/x references in place of Picasso/RequestCreator, so I give them the same treatment to keep the build consistent. A test should check that an invalid link still toasts and that the launched intent carries the same video id, DEFAULT style, AUTO_START_WITH_LANDSCAPE orientation and handle_error false.